When an operation changes, the check that reports parameters sharing a name does not work with the diagnostics that the change context now collects. Those diagnostics are no longer of the type this handler expects, so the check cannot record its findings. The wanted behaviour: every parameter whose name repeats within an operation, including the first one, is reported once as an error. Parameters with unique names are not flagged as errors, and the collected result as a whole has error severity. This matters because duplicate parameter names produce broken code.

In the duplicate-name loop of OperationItemProvider2, the handler casts context.getDiagnostics() to ValidationDiagnostic in three places: for the repeated parameter, for the containsDiagnostic guard on the first parameter with that name, and for the informational entry on unique names. ChangeContext now holds a QueryBuilder and returns it from getDiagnostics, and ClassMetamodelUpdater.createDiagnostic also builds QueryBuilder instances. The existing casts therefore no longer match the object the context hands back, and the check fails before it reports anything. I could make ChangeContext go back to a ValidationDiagnostic, but the factory and the context now agree on one type, so the simpler fix is to cast to QueryBuilder at all three points and keep the logic as it is. QueryBuilder needs to offer add and containsDiagnostic for this to compile.

On the edge cases: the first parameter with a repeated name is reported only if containsDiagnostic(first, 4, 6) finds no existing entry. A third or later duplicate therefore does not report the first one again. Each diagnostic is created with code 6 and severity 4 for duplicates, and severity 0 for the entry on a unique name. Whether adding children raises the root severity from OK to ERROR depends on how QueryBuilder merges child severities. I still need to check that, and to find any other handlers that cast the context's diagnostics to the old type.

The test should build an operation with parameters "a", "a" and "b", then run handleElementChange. It should assert an error with code 6 for both "a" parameters, no error on "b", and ERROR as the overall severity.